The bottom-sheet navigation host still relies on opaque, untyped function objects and a separate per-route registry. `onEffect` is an untyped three-argument callback, and the transition defaults live in a separate scope type. It should take a plain composable that receives the `NavHostController`. It should also look up per-route transitions from the graph builder, so that sheet navigation reads clearly and type-checks.

Right now `NavigationComponent` takes `onEffect` as a `ThreeArgFunction` and `transitions` as a `ResultScope`. `resolveContent` looks a route up in a separate `ResultScopeRegistry` through `routeResults`, applies `select`, and otherwise falls back to `fallbackScope`. Callers cannot tell from these signatures what they must pass. The graph builder already keys per-route data by route in `destinations`, so the registry is a second, parallel map for the same routes. I am retyping `ComposeNavGraphBuilder.destinations` to hold each screen's transitions, a `Callbacks4`. `resolveContent` then takes that builder and reads `destinations[route]` directly. `onEffect` becomes `@Composable (NavHostController) -> Unit`, which the new host body calls after the sheet layout.

`defaultResultScope()` keeps its name but now returns `Callbacks4` with 700 ms fades. The `ThreeArgFunction` import goes. `BottomSheetNavigator` and `BottomSheetDestination` move to typed composable lambdas too. Every caller of `resolveContent` and `NavigationComponent` still needs a check.

Edge cases: a destination with a null route, and a route that has no entry or whose `select` returns null. Both should fall back to `fallbackScope`. Re-registering a route should replace its transitions. Tests should pin down these lookups and check that `onEffect` receives the same controller.